The text decoding and Palm database reading code is full of explicit int casts on byte, short and char values that Java already widens to int on its own. They clutter the byte-masking and table-lookup expressions, make them harder to read and probably trigger redundant-cast warnings. Please remove them without changing any decoded character, escape output or header value.

In TextCodec, the char tables are built from pairs of buffer bytes. Input bytes are masked with 0xFF and remapped through sourceTable and swapTable. In the escape path, the char is copied into an int b, which falls back to a space when the char is not found. Every one of these spots wraps its operands in (int). Binary numeric promotion already turns byte, short and char operands of & and << into int, and assigning a char to an int is a plain widening. So each cast is a no-op. The ones that wrap already-int masked expressions add nothing at all. I am dropping the casts rather than adding comments or helper methods, because the expressions are short enough to read once the noise is gone.

The subtle case is sign extension. A byte is sign-extended when it is promoted, but the &0xFF mask still clears the high bits, so the result is the same with or without the cast. PalmDatabaseFile has the same pattern around readShortLE()<<16 and record[source++]&0xFF, and gets the same cleanup. A test should check that bytes at and above 128 decode to the same chars as before, that the %-escape output for out-of-table chars still uses a space, and that the record count, format and block size still parse as before.